After a benefit hub session ends and a new one starts, the SDK can send a second, spurious session_end if the process dies before the new session records any event. It picks up the previous session's leftover id and last-event time. A finished session should never be reported again.

Today endSession only resets PREFERENCES_KEY_BENEFIT_HUB_SESSION_START_TIME to 0 and deliberately keeps the last-event keys. Recovery treats a nonzero start time as an open session. That stops the ended session from being sent again, but once onBenefitHubSessionStart writes a fresh start time for s-2, the stored last-event time still belongs to s-1. If the process dies before s-2 logs an event, recovery probably assembles a session_end from the stale last-event data. The key difference is that the start time is no longer 0.

I'll also zero PREFERENCES_KEY_LAST_EVENT_TIME_MILLIS in endSession, next to the start time. The alternative is guarding inside recovery, for example by comparing session ids, but clearing at the end is simpler and keeps all the state transitions in one place. I still need to check that recovery skips a session whose last-event time is 0 rather than sending it with a zero timestamp. The comment above the endSession call also has to change so it no longer says the last-event keys are kept.

A test should cover this: end s-1, start s-2 without events, reset and restart the SDK, trigger an upload, and assert that no session_end is posted.